In LocationConfirmDialog, some local variable names look copied from other dialogs. The instance built in the static show helper is called notifyDialog, and the inflated binding in onCreateView is called ongoingNotificationDialogBinding. Neither has anything to do with confirming a location, so the code is misleading to read. The names should describe what they actually hold, and behaviour should stay exactly the same.

Today the static helper builds a LocationConfirmDialog, sets its callback and location fields, and calls show with an empty tag, all inside a try/catch that prints the stack trace. onCreateView inflates R.layout.dialog_location_confirm into a DialogLocationConfirmBinding, wraps it in a BindingHolder, and returns the root view. All of that works. The only problem is the local names. They probably came from a notification dialog, and they make a reader think this class deals with ongoing notifications. I am renaming them to the neutral names dialog and dialogBinding, which match this class without repeating its full name.

The variables are method-local, so the rename cannot affect fields, the layout, the tag, or any caller. No test needs to change. A build that compiles cleanly, plus a quick manual check that the dialog still appears and passes the location to the callback, is enough. Other dialogs probably share the same copied names and are worth a look in a separate pass.